In the child admin screen, the tab-change callback fires several times per swipe after the screen has been backgrounded and brought back, because each restart registers another page-change listener on the pager. Tab switching should react exactly once per page change, however often the fragment restarts.

B0 is the fragment's start callback, and today it creates a fresh anonymous ViewPager.l_2 every time it runs, passing it to viewPager.b. That call probably adds the listener to a list rather than replacing one. Every stop/start cycle leaves one more listener on the same pager, so onTabChanged runs repeatedly for a single page change. I'll keep the listener in a field and have B0 return early if it is already set, so only the first start after view creation registers it. I could remove it on stop instead, but this keeps the lifecycle change small.

There is one edge case. When the view is recreated, a new ViewPager is looked up, and the old listener stays attached to the discarded pager. So the field has to be reset to null right after the new viewPager is assigned in view creation, which lets the next start attach a listener to the new pager. A test should do several start/stop cycles and check onTabChanged runs once per page change. It should also recreate the view and confirm the new pager still gets its listener.